The message conversation screen refers to its libraries through names nobody can read: opaque types such as io.a.d.d_2 and io.a.f_2, f.h for HTTP errors, b.a.a.b_2 for toasts, and single-letter methods on AlertDialog.Builder and TextViewCompat. These do not match the public APIs of the reactive, networking, dialog and toast libraries the app uses, so the screen is very hard to maintain and probably does not build against them. The screen should use the libraries' real public API while keeping its behaviour: loading, sending, the verify-account dialog, the mute notice and the icon placement.

Today this screen loads a conversation in two steps. It wraps a cursor loader in a stream through f_2.a. It also calls messageApi.conversation(userId), chains .a(transformer()) and then .a(...) with two d_2 callbacks. The success callback writes messages into the provider and updates the following status. The error callback passes the throwable to ErrorHandler. Sending works the same way through messageApi.create. Its error path checks throwable instanceof f.h, reads .a() for the status code, and on 403 shows a toast through b.a.a.b_2.c. None of these names says what it is, and the same letter stands for different operations depending on where it appears.

The cause is that the file does not use the real names of the libraries' public types and methods. From the shape of the calls, and from the other screens that need the same work, the mapping is clear. d_2 is RxJava 2's Consumer and f_2 is Observable. On a stream, .a is compose when it takes transformer() and subscribe when it takes callbacks. f.h is Retrofit's HttpException, whose .a() is code(). b.a.a.b_2.c is Toasty.error. I am choosing error rather than info because MomentActivity uses the b variant, which maps to Toasty.info, for its success toast. I will write these real names directly rather than add local wrappers, because wrappers would only hide the same problem behind another name.

The dialog builder needs the most care, because the letters overlap. In the verify-account chain, .a is used for both setTitle and setPositiveButton, and .b is used for setMessage, setNegativeButton and the final create. I will map them by position and arguments: title, then message, then the positive "verify" button that opens AccountEditActivity, then the negative cancel button with a null listener, then create. BottomFragment's mute dialog follows the same pattern and confirms this reading. The note about colouring the buttons in onShow still holds, and the dialog is still built only once and reused.

TextViewCompat.a takes a view and four drawables. It maps to setCompoundDrawablesRelative, whose arguments are start, top, end, bottom. Order matters here. For the user's own messages the notification icon goes in the end slot of the created-at view. For the other person's messages it goes in the start slot of the message view. I keep those positions exactly as they are.

Other things to keep in mind. Observable.create needs the cursor loader to be an ObservableOnSubscribe, so its declared type probably needs a look. transformer() has to return an ObservableTransformer for compose to accept it. The comments describe behaviour that must not change: the network result only refreshes the provider cache, so the list has one source, and only a 403 shows the mute notice while every other send failure is ignored. Several other screens carry the same opaque references and change alongside this one, including BottomFragment, MomentActivity and BubbleBottomDialog. So do their lifecycle base classes, Disposable fields and ContextCompat colour lookups. The build file should list the real dependencies: RxJava 2, Retrofit 2, Toasty, AppCompat and RxLifecycle 2.

For tests, the first check is that the screen compiles against the real libraries. Beyond that, a send that fails with an HttpException whose code is 403 should show the error toast. A failure with any other code, or any other throwable type, should show nothing. The verify dialog should have the right title, message and two buttons, and pressing the positive button should start account editing. The notification icon should appear at the end of the timestamp for own messages and at the start of the message text for others. A conversation fetch should update the provider, and the list should refresh through the loader.